When the configuration loads the POS record, the Pos object doesn't carry the shop's kitchen situations count, and it doesn't hold the decoded POS configuration. Code that reads these from the Pos gets stale or empty values. Both should be correct once loading finishes.

Right now the loader fetches the POS with daoPos.getPosById. It then builds a fresh PosConfiguration and decodes pos.getParameters() into it, but it keeps that object only in the Configuration's posConfig field. Pos.getPosConfiguration() therefore doesn't return what was just decoded. Likewise, getKitchenSituationsCount() returns whatever the Pos already holds, not the shop parameter shopKitchenSituations. Kitchen situations belong to the shop, so I'll push shopConfiguration.shopKitchenSituations into the Pos right after setPos. I'll also attach posConfig to the Pos right after decoding. That needs simple setters on Pos rather than recomputing inside Pos, which would tie it to the shop configuration.

Both assignments go inside pos != null guards, because getPosById may return null. Other readers of these Pos getters should probably be checked. A test should load a configuration and assert that the Pos reports the shop's kitchen situations count and returns the same PosConfiguration instance the loader decoded. It should also check that a missing POS doesn't throw.